In the test of the offsets helper, each assertion spells out the fully qualified `java.util.Arrays.toString`, on both sides of every comparison. This makes the loop over the expected inner and edged rows hard to read. It should read like the rest of the test code, with the same checks and the same failure output.

Today the offsets test builds `inner` and `edged` from `offsets(false)` and `offsets(true)`. It then loops over the six rows and compares each expected row with the actual one through `java.util.Arrays.toString`. Comparing the string forms is deliberate: on a failure, the assertion prints both rows in readable form. The only problem is noise. Four fully qualified calls per iteration bury the actual comparison.

The fix is to import `java.util.Arrays` next to the existing `java.io.File` import and use the short name. I could switch to `assertArrayEquals`, but that changes what a failure prints, and I only want to tidy. So the assertions keep comparing strings, and the loop bound and expected tables stay as they are. I should still confirm that nothing else in the file uses or imports another class named `Arrays`, so the short name stays unambiguous. No new test is needed. The existing assertions must simply pass exactly as before.